On the Cash Out tab, the main screen's toolbar shows only the "Cash Out" title and no settings button. That toolbar displays the current tab's own actions rather than an options menu, so users have no way to reach cash-out settings from this tab. A settings icon should appear in the tab's toolbar, and tapping it should open the settings flow the tab already supports.

Right now `CashOutMoneyTabUserViewModel` builds its `initialState` with a `ToolbarViewState` that sets only the title from `R.string.label_cash_out_title`. Because the main screen renders the active tab's toolbar actions and has no options menu, a menu-based settings item would never appear. `CashOutTabContract.ViewEvent.OnSettingsClick` already exists as an event. So the missing piece is an action in the toolbar state that dispatches it. I'll pass an `actions` list holding a single `ToolbarAction`. It reuses the `R.id.menu_setting` id and uses the `ic_settings` drawable as a resource icon and `R.string.settings_cd` as the content description for accessibility. Its click lambda calls `dispatchEvent(OnSettingsClick)`, so the existing event handling decides what happens next and I don't add a separate navigation path.

The lambda is created while `initialState` is being initialized. That's fine because it only runs on a later tap, when the view model is fully constructed. I still need to check that `ToolbarViewState` and `ToolbarAction` accept these parameters in this order, and that later state copies keep the `actions` list instead of resetting it. A short comment will explain why the action lives in state rather than in a menu. A test should confirm that the initial toolbar state contains exactly this action with the right id, and that invoking its callback emits `OnSettingsClick`.